The Vertex AI serving endpoint's respond method does not compile. It reads a model field from the online model config that does not exist under that name, and it calls a nonexistent iterator method on the prompt examples entry set. It needs to build again so requests can go out.

Right now respond reads llmRequest.onlineModelConfig.model to decide which LlmModel it is dealing with. Then, for ULM_24B_TEXT, it walks promptExamples.entrySet() through entryIterator(). Neither reference resolves. The config object probably exposes the model under modelType, and a standard Set offers iterator(), not entryIterator(). So this is a compile error, not a logic bug. The fix is to use the correct names and leave the branching and formatting logic exactly as it is.

I will not restructure the loop into an enhanced for or generics. It keeps the raw Iterator and Map.Entry casts, so the change stays minimal and the behaviour stays unchanged. The String.format result inside the loop is discarded, which matches the existing comment that the formatted prompt pieces are not part of the body. I am leaving that alone. I should still check other users of onlineModelConfig for the same stale field name. A test only needs to confirm that a ULM_24B_TEXT request reaches JSON building without error.